Several problems in how resource options are read and expanded. Locale-specific option files are ignored on JVMs that set only `user.country`. Options inside a group sort wrongly once an order has two or more digits, so 12 comes before 2. Mixed-case category and option names lose their case. Expanding a value that itself contains the escape sequence hangs the build. A referenced COBOL project without a copylib or resources folder causes a crash. Quoted arguments that start a string or follow text such as `-out:` are split at their inner spaces. All of these should just work.

The options file lookup builds its locale suffix from `user.language` and `user.region`. Many JVMs never set `user.region` and only set `user.country`, so the region-specific file is never found. I'll keep `user.region` as the first choice and fall back to `user.country` through the default argument of `System.getProperty`. That keeps any explicit region setting in charge.

For grouped options, the sort key is the group order, a dot, and the option order. That reads like a decimal number, so order 2 gives "g.2" and order 12 gives "g.12", and 12 lands in front of 2. Inside a group, the option orders have to be fixed-width. Orders run from 0x0000 to 0xfffe, and 0xfffe is 65534, which is five decimal digits, so padding with zeros to five digits is enough. The helper must pass null through and leave strings of five or more characters alone. The branch for ungrouped options stays unpadded, since its key has no fractional part to compare.

When the properties are enumerated, the whole key is lowercased so that the `.shortdesc` suffix and group markers can be matched without regard to case. The category name and the option name are then cut out of that lowercased string as well, so `isCategoryEnabled`, `isOptionEnabled` and later lookups only ever see lowercase names. I'll keep the lowercased copy for matching and keep the original key. The indexes are the same in both strings, so the substrings can come from the original.

The two escape-substitution loops, for the project directory and for parameter descriptions, search again from the start of the string after every replacement. If the value being inserted contains the escape sequence, the loop never ends. The end-of-string case also uses `continue`, which starts a fresh search of a string that no longer needs one. I'll start each search from a running index and move it past the inserted value, and I'll stop once the escape at the end has been replaced. Every escape in the original text is still replaced exactly once.

Four places append a referenced project's copylib or resources location. Two of them build the environment and two build the parameters. All four call `resource.getLocation()` on whatever `CobolCore.getFolderResource` returns, which is probably null when the folder is missing. They should skip that project instead. All four sites need the same guard, and only the current project's folders should then appear.

The parameter splitter only enters a quote when a space has come just before it. A quote at the very start, or one after `-out:`, is therefore treated as plain text, and its inner space splits the argument. Repeated spaces also add empty elements. Any unquoted `"` should open a quote, and empty pieces should not be added. With that, the `space` flag does nothing and can go.

The tests should pin down each of these. Expanding a value that holds `@` to "-def user@host" must finish, with a timeout guarding against a hang. `"/a b" -out:"/x y"` must split into two arguments. With the library project's folders deleted, COPYLIBS and RESRCS must list only the current project, and the default compiler parameters must come out as just the listing option.